The unit test class for the gsm `Match` object has grown a test that hand-builds a Stats API match and compares it field by field with a feed match, reaching into `Helper` for the UTC round trip. The class should go back to covering only the feed match's status and timing behaviour. Key-fallback coverage should rest in the tests that exercise real parsing.

Right now `feedAndStatsApiKeysGiveTheSameMatch` builds a feed match and checks that `Helper.toDateTimeZone` reads its `dateTime` back to the same epoch millis. It then builds a second `Match` from Stats API keys (`matchId`, `homeTeamId`, `statusId`, `stadium` and so on) and asserts that id, home team id, logo, finished state, score, `place_name` and `stadium` agree. I am folding the long two-key lookups in `Match` into one `readLong` helper, used for `compId` and both team logos. The app's prev/next worker now extends the gsm worker instead of parsing the feed itself, so real payloads should cover these paths. This test pins internals that are being reshaped, and it is the only reason the class imports `Helper` and `assertEquals`. I am dropping it rather than rewriting it against `readLong`, since that helper is private.

The remaining tests, covering pre-match, live, played and not-confirmed states through `feedMatch`, stay as they are and use only `assertTrue` and `assertFalse`. I should check that the fallback from `fk_comp_id` to the competition id, and from part ids to team ids for logos, is still exercised somewhere, probably in the match centre or calendar tests. I also need to confirm the UTC countdown reading is covered there, so this removal does not lose the only guard on the seconds-to-UTC conversion.